Saving a profile on the profile details screen can create duplicate profiles. When the server replies slowly, the save request is quietly sent again, up to many times, and each attempt may add another profile. A save should reach the server once. Also, the user's own profile ("خودم") should be protected from deletion based on its stored relation, not on whatever text is in the relation field.

The save request on the details screen uses a DefaultRetryPolicy of 80000 ms with 80 retries and a 1.0 multiplier. Volley resends the same POST after each timeout, and a save that creates a profile is not idempotent. A server that is slow but still processing can therefore end up with several new profiles from one tap. The fix I want is to keep the 80-second timeout and set retries to 0. I could lower the retry count or raise the timeout instead, but any retry of a non-idempotent POST risks a duplicate. The delete request keeps its single retry, since deleting twice probably does no harm, and I'll trim its comment so it no longer compares itself with the save. The relatives add in the other screen gets the same treatment.

The delete confirmation currently checks relationEdit's text against "خودم". The user can edit that field, so a typed value could decide whether the own profile is protected. Checking profileInfo.getNesbat() ties the guard to the stored record instead. Tests should pin down that one slow save sends a single POST, and that the own profile still cannot be deleted after the relation field is edited.